Screens that colour their background from the theme's background colour list crash when that list is present but empty: the single-colour fallback still reads the first entry. An empty list should give the default colour, as a null list does, not a crash.

In this pregnancy goals screen, `backGroundColorLists` drives the background. If it has exactly two entries, a left-to-right gradient is built. Otherwise `contentLayout` gets a solid colour from `backGroundColorLists?.get(0)`. The safe call covers a null list, whose null probably falls back to the default in `ColorUtils.parseColorOrDefault`. It does not cover an empty list, where `get(0)` throws an index-out-of-bounds exception.

I'll read the first entry with `getOrNull(0)`, so an empty list sends null to `parseColorOrDefault`, just as a null list does. That is one small edit per call site, not a new emptiness guard around each branch. In the two-entry branch, `get(0)` cannot fail, but I'll switch it too so the first-entry read is the same everywhere; `get(1)` stays as it is. The same pattern recurs on other screens (quote settings, reminders, contact, diagnostics, gesture, watch settings, step detail, birthday), and each needs the same fix. A test should check three things: an empty list gives the default colour without crashing, a single entry is used as a solid colour, and two entries still give a gradient.